Util3D no longer compiles against the current scene-graph interfaces. The vector type used across the scene API is now Vector3f2. TransformNode2 exposes its scale orientation as getScaleOrientation, and indexed geometry exposes its coordinate node under a different accessor name. The bounding-box helpers still take the old vector type and call the old accessors, so anything that computes a bounding box from root nodes or from a picked node path is broken. Util3D needs to work with the current interfaces again, and the bounding results should not change.

Util3D computes bounding boxes in two ways. One walks from a set of root TypedNamed nodes, and the other walks along a node path. Both collect vertices while accumulating a Matrix4 transform, then reduce the vertices into bboxMin and bboxMax. The public entry points and the private boundingBoxOfVertices still declare their min/max parameters as Vector3f. Elsewhere in the project, callers such as PointLight and the Picker now hand around Vector3f2, so these signatures no longer match what callers pass. The transform composition calls tnode.getOrientation(), which TransformNode2 has renamed to getScaleOrientation(). The IndexedGeometryNode branch calls getCoordinates(), and that accessor probably no longer exists under this name, so I need to check the interface to confirm the new name is getCoord().

The fix is a rename only. The compose call keeps the same argument order: center, scale, scale orientation, rotation, translation. The parameter being renamed is the orientation applied around the scale, so the matrix math stays the same. I could add an adapter that converts between the old and new vector types. That would leave two vector types alive in this utility for no benefit, and the rest of the API has already moved, so switching the parameter types directly is cleaner. The two compose sites, one in the root walk and one in the node-path walk, both need the new accessor, or the two paths would drift apart.

Callers of boundingBoxFromRoots and boundingBoxFromNodePath must now pass Vector3f2 instances. The fields written inside boundingBoxOfVertices probably keep the same names (x, y, z) on Vector3f2, but I should confirm that. The early-return warnings for null or empty input stay as they are. A test should build a small tree: a transform with non-unit scale, a non-identity scale orientation, and a Coordinate child under an indexed geometry. It should then pin the resulting min and max from both entry points, and check that the empty-input cases leave bboxMin and bboxMax untouched.